Opening the roaming screen from the blend-site page asks only for fine location. On Android 12 and later the system expects fine and coarse location to be requested together, so the prompt misbehaves and users who pick "approximate" can get stuck. The request should follow the platform's expected pattern.

Before launching RoamMainActivity, this code starts a coroutine on the main dispatcher and calls requestPermissionsForResult with an array holding only Manifest.permission.ACCESS_FINE_LOCATION, together with the location reason text and the positive-button string. If the request fails, an InlineRequestPermissionException is caught. Newer Android versions want ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in the same request. With fine alone, the user may not get the precise/approximate choice, or the result may not come back the way the helper expects.

The fix is to add ACCESS_COARSE_LOCATION to the same array and leave the reason text, the button string and the catch branch as they are. What still needs a look is how requestPermissionsForResult treats a partial grant, where coarse is granted and fine is denied. Whether that throws or lets the launch go ahead decides whether RoamMainActivity can work with approximate location only. The manifest probably already declares coarse location, but I should confirm it. A test should check three cases: both granted, only coarse granted, and both denied.